The book-free-class screen's view model no longer lines up with the API service and profile model that the rest of the home module now uses, so booking a free trial class can't be built or run. The booking should go to the trial-booking endpoint, carry the student's name from the stored profile, and report a typed booking result back to the screen.

Today `BookFreeClassViewModel` builds a `BookFreeClassRequestBody` from the cached profile. It takes `studentName` from the profile's `fullName` and sends the request through `apiService.bookFreeClass`, with the callback writing into an untyped `MutableLiveData<ApiResult<*>>`. Neighbouring view models are being moved to the service's current method names, such as `getAllNotifications` and `requestFriendAction`, and to the repository's `getProfileAndNotificationCount`. This call site probably lags the same way: the trial booking goes through `updateBookTrial`, and the profile exposes `name`. I'm changing only the references, not the flow. Each call still gets its own LiveData, added as a separate source on `resultLiveData`, and the grade still reads "Grade null" when it is missing.

Typing the LiveData as `ApiResult<BookFreeClassResponse>` means I have to check that `BookFreeClassCallback` and `FreeClassResultObserver` accept that type, not a star projection, and adjust them if they don't. A missing `name` still leaves `studentName` null, and the `!!` on `getUserProfile()` keeps its current behaviour. A test should check three things: `studentName` comes from `name`, the request goes through `updateBookTrial`, and a success or failure from the callback reaches `resultLiveData`.